The Postgres introspector code that writes function argument and result definitions relies on the Kotlin extension `nullize` from `com.intellij.util.text`. Introspection code should use the same blank-to-null helper as the rest of the platform. The behaviour must stay the same: blank definitions must still be stored as null.

Right now the closure that writes function sources sets `argumentsDefinition` and `resultsDefinition` from `fs.arguments_def.nullize(true)` and `fs.result_def.nullize(true)`. The `true` flag makes blank strings, not just empty ones, become null, as the comment there says. The index retriever has the same pattern on `ind.condition`. I want to drop the `com.intellij.util.text.nullize` extension import in these files and call `StringUtil.nullize(value, true)` from `com.intellij.openapi.util.text` instead. That utility is already used across the database and Spring code.

The change is small. I swap the import and rewrite the two calls as static calls, passing the same `true` argument so the blank-handling stays identical. That argument order is the main thing to get right. The index retriever gets the same treatment. Other files that still import the extension probably need a search so nothing is left on the old helper. A test should check that a whitespace-only `arguments_def` or `result_def` still gives a null definition, that a null input stays null, and that non-blank text passes through unchanged.